Several list fragments name their RecyclerView adapter field `serviceAdapter`, whatever the adapter shows. In the job-management teacher fragment it holds a GetJobManageTeacherAdapter, so the name misleads anyone reading it. The same copied name appears in the work-materials, work-report, month-check and to-do fragments. Each fragment's adapter field should be named for the content it displays, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this fragment the field `serviceAdapter` is a GetJobManageTeacherAdapter. It is built from `list` with the `recycler_work_teacher_evaluate` layout and attached to `viewBinding.recycler`. It gets an item-click listener that opens GetJobManageTeacherDetailActivity. In the response callback it receives the "暂无数据" empty view and `notifyDataSetChanged()`. The name describes none of this, and it probably comes from copying the same fragment skeleton from screen to screen. I'll rename it `jobManageAdapter`, matching the screen's job-management role. The sibling fragments get similar names based on their content: `materialAdapter`, `reportAdapter`, `monthCheckAdapter`, `toDoItemAdapter`. I'm not adding a shared base class or a generic `adapter` field. That would be a larger refactor, and a bare `adapter` would be shadowed by the `adapter` lambda parameter in `setOnItemClickListener`.

This is a private field, so a rename is local to each class. Every reference must change together: construction, `setAdapter`, listener registration, `setEmptyView` and `notifyDataSetChanged`. The compiler will catch any I miss. I still need to check each fragment for any other use beyond those in the listed spots, such as reflection, view-binding names or later listener methods. There is no behaviour to pin down with a new test. A build plus a quick manual check that each list still loads, shows the empty view and responds to item clicks is enough.